In the edit-text control, the code that looks up the input method manager is needlessly verbose in several places: the IME "done" action handler, the caption property setter, and the deferred selection/keyboard runnable. Each one stores the system service in a fully qualified java.lang.Object temporary and then casts it on a separate line, sometimes with a stray blank line in between. This clutters the keyboard-handling logic. The lookup should read as one clear statement at each site, with the keyboard behavior left exactly as it is.

At three call sites the control fetches the input method manager by calling m_oFormMgr.getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). It keeps the result in a local typed as java.lang.Object, then casts that into an InputMethodManager local. The temporary serves no purpose. It does no null check and no type check, and the only thing ever done with it is the cast. Writing java.lang.Object in full, and the blank line in the editor-action handler, make it look as though something special is happening when nothing is.

I'll cast the getSystemService result straight into oInputMgr at each site. Behavior is identical: the same service, the same unchecked cast, and the same later calls to hideSoftInputFromWindow and the rest. I thought about pulling the lookup into one small helper, since the expression now appears three times. But that adds a new member for a one-line expression, and the runnable would then call back into the view. The inline cast is the smallest change that fixes the readability problem. I'm also leaving the null handling exactly as it is. Adding a guard would change behavior, and that belongs in its own change.

Nothing else depends on those locals named obj, so nothing else needs to change. No new test is required, because the outcome is the same. The IME done action, and hiding the keyboard when the caption is set, should still behave unchanged.